The tag page's squad tab opens without knowing which stat object the tag refers to. The tag's stat object id should be fetched along with the tag and passed to the squad screen, so the squad loads for the right team. An end-to-end test should confirm this.

Today the tag short fragment asks for id, slug, logo, seo page, sport, type, title and tabs, but not the tag's stat object. So MatchTags has nothing to pass on, and SquadFragment probably gets the tag id or some other key where it needs the stat id. I want to add `statObject { id }` to the fragment query, a nullable StatObject on TagShortFragment, and a matching adapter entry at index 8. MatchTags gets a `statObjectId` field that defaults to an empty string, so a tag without a stat object still works. The mapping from fragment to MatchTags and the tab wiring that builds the SquadFragment arguments still need a look.

In the start-to-finish screen test I pin the result down. After the squad line-up check, SquadFragment's `arg_tag_object_id` argument must read "team-8". That means the mock tag response also has to carry a statObject with that id.